Two gaps in tour support. The tour-scanning code still reads the old tour-image list field, so it breaks now that the tour description model exposes its images as a list of named images read from the directory's JSON. Separately, callers have no way to ask the provider for the thumbnail of a whole tour group. Both are needed for tours to show correctly in the gallery.

When the scan meets a tour directory, it calls TourInfoReader.readTourInfo(file). If the result is non-null, it assigns the tour's image list to tourInfo, and either way it then goes through the children. That list used to be read from info.entries. The TourInfo model now holds groupId, displayName and an images list of TourImageEntry, which the reader fills from the JSON's "images" array. So the field reference has to become info.images. TourImageEntry compares entries by name, so containment checks against it probably keep working. The reader returns null when there is no JSON file or the JSON is bad, and the existing null check already covers that.

For group thumbnails I'm adding a small static helper next to CONTENT_URI. It appends a group_id query parameter through Uri.Builder, which encodes the value, rather than joining strings by hand. The provider side still needs a look to confirm it reads that parameter. Tests should check that a tour directory's images are picked up, that a missing JSON is handled, and that the built URI carries the group id.